The SDK can sign a user in and store messages locally, but it never talks to the IM server. `JIM.connect` only opens the local store, and sending a message just saves it, so nothing leaves the device and nothing arrives from other users. The wanted outcome: the app gives the server address through `JIM.setServer`, then `connect` reaches the server and catches up on missed messages and conversations. Sent messages should end as sent, with the server's id, or as failed. Until this works the SDK is not a usable chat client.

Right now ConnectionManager has the server protocol: connect with an appkey and token, sync messages on a good connect ack, page through conversations, and publish a message. Nothing creates it, though, and nothing calls it. JIM.connect only calls mCore.signIn. MessageManager's send path inserts the message into the store and returns. So the connection code never runs. That is the whole gap: the pieces exist, but the wiring is missing.

I'll have JIM build a ConnectionManager next to the other managers. JIM.setServer will pass the address to it, and JIM.connect will call connect(token) after the local sign-in, so stored data shows while the socket opens. The send path needs to reach the connection from MessageManager. I could hand MessageManager a reference, but ConnectionManager already takes MessageManager in its constructor, so that would be circular. Instead, the ConnectionManager constructor will register itself on the core, and MessageManager will fetch it with mCore.getConnectionManager(). A nice side effect is that any JIMCore gets wired this way, not just the one inside JIM. That lets a test build a second client from a bare core, manager and connection.

The publish callbacks currently change the message directly: they set the id, timestamp, seqNo and state, write to the store and post a SendMessageCallbackTask. Message state is MessageManager's job. So I'll pass the ack fields to mMessageManager.onSendSuccess and the error to onSendFail, and MessageManager will own the update and the callback. This also removes ConnectionManager's import of SendMessageCallbackTask. For the same reason, received messages go to onMessagesReceived. For conversation sync I'll stop pushing each page to ConversationManager with an isFinished flag. The pages will build up one list through the recursion, and that list goes to ConversationManager.syncConversations once the server reports it is finished. The message sync that finishes starts the walk with an empty list. The sync times are kept through DBManager's getProfileLong and setProfile, and getProfileLong returns 0 when no value is kept.

There are some edge cases. If connect runs before any server address is set, the code would pass null to mConnection.connect. In that case I'll just store the token and return, and the local sign-in still stands. The connect ack carries a userId and currently always calls signIn again. Since JIM.connect has already signed in, this would probably reopen the store for no reason. So I'll call signIn only when the ack names a different user than mCore.getUserId(). The sync after the ack runs either way.

The other files need changes too. JIMCore needs the connection field with a getter and setter. DBManager needs the profile helpers. MessageManager needs the send hand-off, plus onSendSuccess, onSendFail and the renamed receive method. ConversationManager probably needs syncConversations to accept the gathered list, and that still needs a look. JIM needs setServer and the extra call in connect.

The test should run against a stub server with two clients: alice through JIM, and bob on his own core and connection. One test: a send while both are online ends SENT with a non-empty message id, and bob's listener receives it. Another: a message sent while bob is offline reaches him on his next connect, through sync. A third: an error ack, such as sending to an unknown user, ends FAIL, and a send after the server stops also ends FAIL with a failure code in the callback. Because the callbacks post to the main looper, the test has to idle the looper while it waits.